When a Bluetooth RFCOMM connect or transfer fails, the retry loop just logs the error, sleeps and tries again, and the failed socket is never closed. Repeated failures leave sockets open on the device. Each failed attempt should release its socket before the next retry.

Right now the retry loop declares the BluetoothSocket inside the try block. It cancels discovery, creates the socket with createRfcommSocketToServiceRecord and the serial-port UUID, then connects and writes. When an IOException is thrown, the catch block only logs "REPEAT" and sleeps before the loop runs again. Because the socket is scoped to the try, the catch has no reference to it, so a half-open socket from a failed connect or write is simply abandoned. Android Bluetooth sockets hold native resources, and leaking them across retries can probably make the next connects fail.

I'll move the declaration to just before the try and initialise it to null. Then the catch can close it when it is non-null, inside its own try/catch so that a close failure doesn't break the retry. The null check covers a createRfcommSocketToServiceRecord call that throws before anything is assigned. A finally block would also close the socket on the success path, and that path may still need it or close it itself. So I'll keep this to the failure path. To test it, force connect to fail and check that close is called once per failed attempt, while the loop still sleeps and retries.